The token refresher still reads stored credentials and the auth endpoint the old way. It uses `StorageManager.default` and `HttpDnsManager.config.apiConfig` (its `apiUrl` and `path`). Storage access and the DNS config have moved to a new shape, so this class needs to follow them. Otherwise it no longer matches the rest of the app, and token refresh breaks.

Today `requestToken` reads the user id and token from `StorageManager.default`. If either is nullish, it returns early. Otherwise it builds a URL: `DomainUtil.rewriteApiUrl` on `config.apiConfig.apiUrl`, with trailing slashes trimmed, then `apiConfig.path` appended with leading slashes trimmed. Storage access across the project is being moved onto the `defaultStorage` property. `AuthSession` and `MemberStore` already read and write the same `pre_local_user_id` and `pre_local_user_token` keys through it. The config now exposes the auth host and path as `server.serverUrl` and `server.authorizationApi`. I only re-point those accessors.

The key names, the early return, the empty `oldToken` and the slash handling all stay as they are. I considered keeping a compatibility alias on `StorageManager`. I prefer moving every caller to the single property so there is one way in. That means other callers, such as those still using `getInstance()`, probably need the same update. I still need to confirm that `defaultStorage` is the same store the old `default` pointed at, or the refresher would read nothing. A test should pin down two things: that a token saved via `AuthSession` is what gets sent as "code", and that the final URL joins `serverUrl` and `authorizationApi` with exactly one slash.